The editor's composable lambda still casts its captured values to local wrapper types: a PixelSize for the overlay size and an ActionModel for the element item. LinkNavigation.Overlay now takes Compose's IntSize, and the element item is meant to receive an actions.ActionElement. These casts no longer line up with what the callers pass. The lambda should use the same types as its callees so that the overlay and the element rows render without cast failures.

In EditorComposableLambda, case 10 casts firstCapture to actions.ActionModel and passes it to ElementItem.ElementItem. Case 22 casts firstCapture to unit.PixelSize and hands it to LinkNavigation.Overlay. In LinkNavigation, the Overlay signature and the state read that feeds it move to androidx.compose.ui.unit.IntSize. The legal StateUpdater likewise stores an IntSize in state rather than a PackedSize. So whatever is captured here for case 22 is probably an IntSize by now. Keeping the PixelSize cast would either fail to compile against the new Overlay signature or throw at runtime. For case 10, I switch the cast to actions.ActionElement and drop the ActionModel import. ElementItem's parameter type still needs a look to confirm it expects that type.

One naming issue needs care. The file already imports Oi.ActionElement, so I fully qualify actions.ActionElement in the cast instead of importing it. Otherwise the two simple names collide. I replace the unit.PixelSize import with IntSize; no other case here appears to need PixelSize, but I'll grep to be sure. Other producers of these captures, such as the places that build case 10 and case 22 lambdas, need checking so they pass matching types. A test should render the overlay and an element row through these lambda cases and assert that there is no ClassCastException and that the size reaches Overlay unchanged.